In the joint FDR opening flow, the holders' finger screen can close without any fingers being captured. The customer should then be able to submit the joint account detail again instead of being stuck with a disabled Next button. This case needs a test that guards it.

The FDR tests already cover the single-holder path and the insufficient-balance refusal. Nothing yet exercises the joint path where the holders' finger screen comes back empty. In that path the detail screen probably disables its Next button while it waits for the fingerprint result. If the empty return does not re-enable it, the user has no way forward. I still need to check how the joint detail handles an empty result. The case is cheap to pin down with the existing helpers, so I am writing a test for it.

The test uses customer account 0100012345680 and moves past the customer details. It gives fingers 101 and 102 and enters an amount of 10000 with code 6607. It then sets the joint instruction through JointAccountOpeningTest.instruction with value 1. A bare answer on the detail activity stands in for the finger screen closing with no fingers. The assertion looks for btnNext inside buttonAreaForJointAccountDetail and requires it to be enabled. That fixes the button's state after the empty return. It does not depend on any dialog text.